When a chat screen opens, the draft saved for that conversation should appear in the input box so the user can continue typing. The result of the picker started with request code 44 should be sent as a text message carrying the picked path, as the case just before it already does, instead of as a group share.

Once the input view is attached, `ImFragment` calls `presenter.prepare()` before `onViewsReady()`. The presenter contract is being reshaped: `updateConversation` and `refreshConversation` go away, `onLoadMore` and a documented `loadDraft` become abstract, and `ImPrivatePresenter` renames its draft-fetching `loadRemind` to `loadDraft`. I am calling `presenter.loadDraft()` at that same point, so subclasses still get a prepared presenter, and the draft fills the input as the screen comes up. I still need to check whether `prepare()` did anything else that now needs a home, and that every other presenter subclass implements `loadDraft` and `onLoadMore`.

For request code 44, I am sending `FZPicker.getResultUri(data).getPath()` through `sendTextMessage`, matching how the previous case sends a path. Group sharing probably now starts from the presenter's new forward handler, which opens `GroupListShareActivity`. The URI could be null or have no path, so that case needs a look. A test should pin down that opening a conversation with a saved draft shows it in the input, and that a code 44 result sends a text message with the picked path.